The code that refreshes a customer's likes does not build cleanly against the RxJava 2 library the rest of the app is moving to. Its reactive types come from a package whose classes are unclear and do not line up with the app's other streams. It should use the standard RxJava 2 and RxAndroid types, so the project compiles and the likes update keeps working.

Right now UtilsUpdate imports Disposable, FlowableTransformer, ObserverCallback, AndroidSchedulers and Schedulers from an unnamed package. Those types are unclear, and they don't fit together. applySchedulers returns a FlowableTransformer, yet it is composed onto mRestService.getCustomerById(customerId), which is then subscribed with an observer via safeSubscribe. That stream is probably an Observable, so a Flowable transformer is the wrong shape for it. The other presenters, activities and fragments are switching to io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class should match them rather than keep its own aliases.

I'll point the imports at io.reactivex and io.reactivex.android.schedulers. applySchedulers becomes an ObservableTransformer that still subscribes on Schedulers.io() and observes on the main thread. The anonymous callback becomes a plain Observer<Customer>, and its onSubscribe(Disposable) keeps its current shape. HomeNavigator and RestApiClient are not reactive types, so I leave their imports alone. I still need to check that getCustomerById really returns an Observable and that every caller of applySchedulers composes onto Observables. A test should confirm that updateLikes still reaches UtilsDB.saveLikesCustomer with the given extension, and that a failure still arrives in the observer's onError.